The entry screen's history list and transfer title read fields that no longer fit the entry state. History events get their icon and message from an unrelated field, and the actor is looked up from an amount instead of a member id. The "you paid" title compares against a profile user rather than the group's own member. History and titles should name the right people again.

Today the history loop picks the add or edit icon, and the message switch, from event.kind. It builds the actor with state.formatValue(event.amount, …). The transfer title takes the payer's name and compares it with entryState.profile.currentUser. The entry state now holds an ExpenseGroup with meMemberId, and formatValue expects a member id: it returns "you" or "You" for the current member, the member's name if found, or an unknown-member string. So I switch the history code to event.type and event.memberId. The title now compares payer.memberId with group.meMemberId. Ids are compared with ids instead of a name with a user value, which could never match reliably.

A null payer still gives a null payerName, and a null meMemberId still skips the "you paid" branch, so the fallback title applies. Entry content and details already move to meMemberId, formatValue and defaultCurrency, so this keeps the screen consistent. I still need to check that ParticipantEntity really has type and memberId. Tests should pin three things: an "entry_created" event gets ic_add and the created string, the actor name resolves from memberId, and the "you paid" title appears only when the payer's memberId equals meMemberId.